In the search fragment, hiding and showing the native ad container (fl_ad_native) is done through throwaway local variables named layout1. This clutters the search and clear-input handlers. The wanted outcome is the same ad behaviour, written as tidier, more direct code.

When a keyword is entered, the search handler makes iv_del visible, calls mPresenter.searchRadio, and then hides the ad. It does this by storing the FrameLayout for R.id.fl_ad_native in a local called layout1 and setting it to View.GONE. The click branch that comes before the tvClear branch, probably the iv_del handling, does the reverse with its own layout1, setting View.VISIBLE. Neither local is used again, so each one adds a line and a meaningless name and nothing else.

I'll chain the lookup and the visibility assignment into one statement in both places. The lookups and the GONE and VISIBLE values stay the same. I'm not pulling the container out into a field or a helper, because two call sites don't justify it. The existing comment saying that iv_del restores the ad stays accurate. A UI check should confirm that the ad is gone after a search and back after clearing. The dialog code elsewhere gets the same kind of tidy-up, and its now-unused View import is dropped.